The login screens, and the other screens bound the same way, route every debounced click through a handler called onClick on the target. That handler is moving to a new name across the project, probably so it no longer collides with or is confused with the standard View.OnClickListener callback. The view-binding classes need to follow that move. Until they do, the bindings either fail to compile or send taps to the wrong method. Every button on the start, account, email, phone and verify-code login screens, and the home fragment's add-channel icon, should keep reaching the screen's click handler exactly as before.

In LoginStartActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. Some lookups use numeric ids and one uses an R class id. Each view gets a DebouncingOnClickListener whose doClick forwards the view to target.onClick(v). The rule container is only assigned and has no listener, so it has nothing to forward. The sibling binding classes for LoginAccountActivity, LoginEmailActivity, LoginPhoneActivity, LoginVerifyCodeActivity and HomeFragment follow the same pattern. The need comes from the targets: their click handler is being renamed, so a call to onClick either stops resolving or lands on some other inherited onClick. Which of the two happens depends on each class's hierarchy, and that still needs a look.

The smallest correct fix is to keep every lookup, cast and listener as it is and change only the method each doClick calls, so it becomes target.onViewClick(v). I considered having the targets implement View.OnClickListener and passing them in directly. That would drop the debouncing the DebouncingOnClickListener wrapper provides, so I am keeping the wrapper. The description strings passed to findRequiredView still say "method 'onClick'". They only appear in the exception text when a view is missing, so leaving them is harmless, though the message will name the old handler.

Other code has to change in step with this. Each target activity and fragment must actually declare onViewClick(View) with access the binding can reach, and any @OnClick annotations or other callers probably need the same rename. HomeFragment also renames its field, so its binding should assign and clear ivOperation instead of ivAddChannel. The cast's error text there still mentions 'ivAddChannel'. I will grep for any remaining direct calls to onClick on these classes.

A test should bind each of these screens against its real layout and confirm that binding does not throw. It should then perform a click on every bound view and check that the target's onViewClick receives that same view. A second click inside the debounce window should not be delivered again. For HomeFragment, the test should check that ivOperation is set after binding and null after unbind.